The feedback chat screen misbehaves in two ways. When older messages load as the user pulls for more history, each fetched message seems to appear twice. The screen can also crash with a null reference when a send-result callback arrives, or an image is picked, while the message list adapter does not exist. History paging should show each message once, and sending text or images should never crash the screen.

In the load-more branch, the code first runs mData.addAll(newData) and then calls mAdapter.addData(newData). If mData is the list the adapter was built on, which seems likely, the second call appends the same items again to that shared list, so every page of history shows up twice. The adapter already holds the new items once mData is updated. It only needs to be told to redraw, so I'll replace addData with notifyDataSetChanged and keep loadMoreEnd(false) and loadMoreComplete() as they are. I still need to check where the adapter is created, to confirm it is handed mData and not a copy. If it gets a copy, the notify alone would show nothing new.

The crash comes from showSendTextMessage, showSendImageMessage and submitImage, which all use mAdapter with no check. The presenter callbacks come back asynchronously, so they can arrive when mAdapter is null, for example before the adapter is set up. For the two callbacks, I'll set the position to -1 when mAdapter is null. The existing position != -1 check then skips setData. In the image callback, that same check already wraps the setContext call, so it is skipped too. The setStatusNormal call on the message still runs in both callbacks.

In submitImage, I'll only add the item and scroll when the adapter exists. sendImageMessage still runs either way, so the upload is not lost.

A test should page history twice and check that the item count grows by exactly the page size each time. It should also fire both send callbacks and submitImage with a null adapter and confirm nothing is thrown.